The phone-account helper no longer builds against the current passport SDK. The SDK has renamed the social-binding state holder, and it has replaced the generic request callback used for SMS-code requests with a dedicated SMS-code callback interface whose methods have different names. The helper needs to track these renames. Its behaviour must stay exactly the same: the same toasts, the same "bound only when actionType is 50" rule, the same refresh of the attached fragment, and the same handling of network, verification and rate-limit errors.

Today, after a bind or unbind call, the helper records the result through SnsBindState.update(bindType, actionType == 50). It then calls bindSnsAccounts on phoneUnderLoginUI, but only if that fragment is non-null and added. Its nested SmsCodeCallback implements login2.RequestCallback, with onFailure(Object), onVerifyError(String, String) and onSmsError(String, String). Each handler returns early when activity is null and otherwise dismisses loading first. The SDK now exposes SnsBindInfo with the same update signature. It also exposes an SMS-specific interface, login2.SmsCodeCallback, whose methods are onNetworkError(Object), onFailure(String, String) and onOverLimit(String, String). Because the import of RequestCallback no longer resolves, the helper has to move over.

I am keeping the method bodies untouched and only re-mapping signatures. The network-failure body moves to onNetworkError, the verify-error body to onFailure(code, msg), and the SMS-error body to onOverLimit. The easy mistake here is the reused name onFailure. It now means a server-side failure with a code and message, not the old object-based network failure, so the old onVerifyError logic belongs under it. The nested class is itself named SmsCodeCallback, which clashes with the new interface. I am referring to the interface by its fully qualified name rather than renaming the nested class, so nothing that builds it has to change. The RequestCallback import goes away. Any other overrides in the class, such as a success handler, probably need a check that they still match the new interface.

A test should drive each of the three error entry points. It should confirm that loading is dismissed and that the right toast or dialog appears, and that nothing happens when activity is null. It should also check that a bind result with actionType 50 records the account as bound, and any other value records it as unbound.